In the seek-bar handler, the vibrance branch stores its displayed percentage in variables called `percent2` and `percentOfZero2`. The names say nothing about what they hold. They also read as if they continue some earlier computation, which they do not. I'd like these locals renamed so the vibrance logic reads clearly. Runtime behaviour, the label text and the vibrate-at-zero feedback must stay exactly as they are.

When the user drags the slider and `lastRenderMode` is 8, the handler does three things. It scales the slider value against `vibranceMax` into a whole-number `percent2`. It computes `percentOfZero2` the same way for the neutral point. It writes `percent2` into `adjustStrengthValue`, and when the two are equal it calls `AppUtils.vibrate`. `percent2` is declared at the top of the `fromUser` block next to `percent`. Its only use is in the vibrance branch. The "2" suffixes are leftovers that hide intent.

I'll rename `percent2` to `vibrancePercent` and keep the declaration where it is, so the declaration structure doesn't change. `percentOfZero2` can become plain `percentOfZero` if no other local in the method already uses that name. That needs no check in the other branches, whose locals are scoped to their own if blocks. A local of that name declared inside another branch would not be a duplicate declaration. The alternative is to move the declaration into the vibrance branch. That is tidier, but it changes more than the rename needs.

The `(int)` cast, the argument order and the comparison all stay as they are. The related renames in `AdjustmentController` (e.g. `progress8` to `vibranceProgress`) keep the two files consistent. Nothing new needs testing. The existing behaviour should be checked: the label value at each slider position, and that the vibration fires only at the zero percentage.